In the forward adapter's like callback, a local boolean is called `mLiked`. The `m` prefix is the convention for member fields, so readers can mistake a method-local flag for adapter state. The local should get a plain name, and behaviour must stay exactly the same.

Inside `updateLikeState`, a local boolean starts false. It becomes true only when `likeType` is "Y". In that branch the forward is marked liked and its like count goes up by one. Otherwise it is marked unliked and the count goes down by one. The `fl_like` view is then made clickable again, and `EventPoster.postTitleToggle` receives the post id, the flag and `forwardActivityKey`. The trouble is only the name: `mLiked` looks like a field of the adapter, which invites someone to think the state persists between binds.

I'll rename it to `liked` in the declaration, the assignment and the call, and update the comment above that mentions it. It is the same kind of cleanup as the `mTabEntities` and `onClickListener1` renames in the sibling adapters. I should check that no field named `liked` is in scope that the new local would shadow. Logic is unchanged, so a test only needs to pin that "Y" still posts true and any other value posts false, with the count changing by one.